The view-binding classes look up child views through R.ViewIds.* constants, but the generated resource class exposes view ids as R.id.*. These references don't match and should use R.id, so the bindings compile and find their views again. This applies to the all-led-concept market layout binding and its sibling binding classes.

Right now the bind method of MarketLayoutMarketAllLedConceptBinding runs a labeled missingId block. For each view it sets id to R.ViewIds.hot_concept_view, jelly_layout, segment_tab and tv_concept_title, and looks the view up with ViewBindings.findChildViewById. The first null breaks out, so the first missing id is the one reported. The problem is that the references go through R.ViewIds, while Android's standard resource class puts view ids under R.id. Every one of these lookups needs to point there. A wrapper or alias class would only hide the mismatch, so I'll reference R.id directly.

The check order and the break-on-first-missing behaviour stay as they are. Only the constant source changes. The same replacement is needed in the other binding implementations that fill sViewsWithIds. Their slot numbers are already correct, with slot 0 for the root, and don't change. A probable follow-up is a project-wide search for any leftover R.ViewIds references. A test should inflate the layout, check that each field binds, and check that removing hot_concept_view reports that id.